The after-sale refund screen has several faults. If the refund amount is left blank, the default that gets submitted is the shipping price instead of the order's refund price. A refund amount that is not a number crashes the app. Picking images a second time mixes the old uploads with the new ones. A failed image upload gives no message. The "received goods" flag does not follow the refund state the user picks. The screen should submit the right amount, reject bad input with the usual "请输入退款金额" toast, send only the current images, tell the user when an upload fails, and clean up when closed.

When the refund money field is empty, the submit handler fills goodsMoney from getOrderShippingPrice(). That is plainly the wrong field: the value stands for the goods refund, and the detail data already has getRefundPrice(). I'll use getRefundPrice() with the same empty and "null" checks. The comment above the parse says only a null goodsMoney is rejected, so anything else typed into refundMoney reaches Double.parseDouble unguarded. Input such as "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll catch that exception, show the same "请输入退款金额" toast the null check uses, and return.

The second submit path, the one that builds tbRefundOrderBean, calls Double.parseDouble on refundMoney's text directly. It has the same crash, and an empty field is probably the most common trigger there. I'll give it the same catch, toast and return, so nothing is posted with a half-built bean. I am catching the exception rather than restricting the input type, because the field's XML configuration still needs a look and a keyboard limit would not stop pasted or partial text anyway.

In the refund state picker callback, pos is stored into refundType, but isReceived is never touched there. A user who switches between states keeps whatever isReceived was before. My reading is that position 2 is the "goods received" option, so isReceived should be 1 for pos == 2 and 0 for any other position. I'll set it next to refundType. How the server reads that flag is worth confirming.

The image list refundDescImagesBeans is written from the OkHttp callback thread and read on the UI thread when the request is built, so the two can overlap. I'll synchronize on the list at both points. At submit time I'll hand the bean a new ArrayList copy, so later uploads cannot change the list while Gson is serializing it. The existing comment says images still uploading are not included. That stays true, but the snapshot makes it a clean cut rather than a race. When the user picks images again in onActivityResult, the old URLs stay in the list and any queued MSG_UPLOAD_PIC messages for the previous selection still run. I'll remove pending MSG_UPLOAD_PIC messages from mProcHandler and clear the list under the lock before queueing the new selection.

The upload onFailure is empty, so a failed image just never appears in the request. I'll post a "图片上传失败" toast through runOnUiThread, since the callback runs off the main thread. I'm not adding a retry: the user can pick the images again, and that path now resets cleanly. The handler thread mProcThread is never stopped, which leaks a looper for every instance of the activity. Overriding onDestroy to call mProcThread.quit() before super.onDestroy() handles that. quit() drops any queued uploads, and that is the right outcome once the screen is gone.

Tests should check several things. A blank refund field sends the refund price, not the shipping price. Non-numeric text in either path shows the toast and makes no network call. Choosing state 2 sets isReceived to 1, and any other state sets it to 0. Picking images twice sends only the second set. A simulated upload failure shows the toast. Closing the activity leaves mProcThread stopped.